When an app is uninstalled, the launcher's app list still shows the removed app. The removal is handled, but the visible list does not catch up until something else refreshes it. The list should drop an uninstalled app right away so users never see or tap a stale entry.

In the PACKAGE_REMOVED branch of AppReceiver, the code calls MainActivity.mainActivity.addDataToList() first. Only afterwards does it delete the package from the database with db.appTableDelete(packageName). addDataToList probably rebuilds the list from that app table. If so, the rebuild reads the row that is about to be deleted, and the removed app stays on screen. The fix is to run the delete and its logging first, and only then refresh the activity, keeping the null check on mainActivity. I prefer this reordering to filtering the package out inside addDataToList, which would duplicate the database's job.

It still needs a check that addDataToList does read the database synchronously, not from a cached copy. The PACKAGE_REPLACED and install branches should be reviewed for the same ordering problem. A test should uninstall a package while the activity is alive and assert that the refreshed list no longer contains it.